On the birthday itself, the next-birthday countdown in the age screen can skip ahead a whole year instead of saying no days remain, depending on the time of day. It should count from the current date's day, so the birthday shows zero days left.

Right now `calculateNextBirthday` clones `birthDate` and moves only the year to the current year. The clone keeps the birth calendar's time of day. The check `before(currentDate) || equals(currentDate)` then compares full instants. On the birthday, the birth-derived time is usually earlier than the current moment, or at best equal, so the birthday moves to next year. The equals branch makes sure even an exact match is pushed forward. So the answer depends on the clock, not on the date.

I will start from a clone of `currentDate` and set only `MONTH` and `DAY_OF_MONTH` from the birth date. Both calendars then share the same time of day, and a strict `before` check means "earlier day". Calendar is lenient and resolves fields lazily, so setting month and then day does not clamp on an invalid date in between. For example, a current date on the 31st with a February birthday still works. A 29 Feb birthday still rolls to 1 Mar in non-leap years.

A test should pin down three cases: a fixed current date before the birthday (for example, 10 Aug with a 15 Jun birth gives "in 10 months 9 days"), a current date equal to the birthday, and a 29 Feb birth.